JointSearchActivity passes data to other screens using bare strings and numbers. Examples are the "EXTRA_UID" and "JOINT_UID" extras sent to ReportActivity, request code 421, the "JOINT" and "JOINT_HIT" extras sent to JointDetailActivity, and the joint type compared against the literal 2 for video. The receiving activities and the sending code can drift apart without anyone noticing, and a typo in a key only fails at runtime. Each key, code and type should be defined in one place that the sender and receiver share. Behaviour should stay the same. Along the way, leftover dead statements and misleading parameter names should be cleaned up.

Today reportJoint puts the user id under "EXTRA_UID" and the joint id under "JOINT_UID", then starts ReportActivity with request code 421. A comment there says onActivityResult ignores that code. launchActivity sends the joint as "JOINT" and the hit flag as "JOINT_HIT". The video branch of the focus handling checks joint.getType() == 2, and a comment explains that 2 means video. Any of these literals could fall out of step with the activity that reads them.

I want the constants to live on the class that owns the contract. That means ReportActivity.EXTRA_USER_ID, EXTRA_JOINT_ID and REPORT_JOINT_CODE, JointDetailActivity.JOINT and JOINT_HIT, and JointModel.VIDEO_JOINT. I prefer this to a shared constants file in this activity, because the receivers are the ones that read the keys. It also matches the related work of moving JointDetailActivity's "UPDATED_JOINT" onto JointsListFragment and the fragment tags onto their fragments. The values of these constants must equal the old literals. If a key's value changed, ReportActivity or JointDetailActivity would need to read the new constant too, and I still need to check that they do. The onActivityResult handling that ignores 421 probably has to compare against REPORT_JOINT_CODE as well, or its value has to stay 421.

Two small cleanups come with this. The first is a bare currentFocusedLayout.findViewById(R.id.progressbar_container) call whose result is discarded. It has no effect, so I can delete it. The second is renaming onMediaClick's View parameter from position to view, since it is a view and not an index. A test should confirm that reporting a joint still delivers both ids to ReportActivity. It should also confirm that opening a joint still passes the joint and the hit flag, and that type-2 joints still take the video playback path.